The factory for the moderation-service binding still produces the old `ModerationService` type, although that service is now exposed as `StickersService` in `app.core.repository.stickers`. Its declared type must match, or the app component and its injectors cannot be wired together and the build fails.

Today `ApiModule_ProvideModerationServiceFactory.create` returns a `Factory<ModerationService>` and imports it from `app.data.remote.service.moderation`. The lambda just calls `module.provideModerationService(retrofit.get())` through `Preconditions.checkNotNullFromProvides`. The component's `moderationServiceProvider` field is moving to `Provider<StickersService>`. `ReportDialog_MembersInjector` now takes a `Provider<StickersRepository>`. So this factory's declared type has to follow, or assigning it into the component will not compile.

The smallest fix is to change only the import and the generic type argument. I keep the method name `provideModerationService`, the factory class name and the lambda body unchanged. Renaming those would spread into `ApiModule` and every call site for no gain. I still need to check that `ApiModule.provideModerationService` really returns `StickersService` now. A test or build should confirm that the factory's `get()` yields a non-null `StickersService` built from the supplied `Retrofit`.